The browser settings callback interface now goes by the name BrowserSettingsCallback, and the settings service contract still refers to it by its old name, so the two no longer agree. Callers who register for settings change notifications should be able to pass a BrowserSettingsCallback. Clients already bound to the service must keep working, so nothing the two sides exchange at runtime may change.

Today IBrowserSettings declares registerCallback as taking an IBrowserSettingsCallback. That holds for the interface method, for the Proxy's override, and for the Stub's transaction code 5. That branch reads a strong binder and leaves the callback null if the binder is null. Otherwise it asks for a local interface under the descriptor "com.telteno.ucf.services.browser.connection.IBrowserSettingsCallback". It uses that local object if it has the right type, and falls back to wrapping the binder in the callback's Stub.Proxy. Since the callback type now has a different name, every one of these references has to follow it: the parameter types, the local variable, the instanceof check, the cast and the nested Stub.Proxy constructor.

I am deliberately keeping the descriptor string as it is, not renaming it to match the class. It is the interface token that both processes must agree on. Changing it would break queryLocalInterface and the remote pairing for any peer still using the existing token. I still need to check that the renamed callback's Stub registers under that same descriptor. If it does not, the local shortcut quietly fails and everything goes through the proxy. A test should cover a null binder, a same-process callback that returns the local instance, and a remote binder that gets a working proxy.